When a guest fills in the address form and types an email that already belongs to a customer account, nothing happens. They should be offered the option to sign in with that email, so returning customers do not end up checking out as guests.

Right now AddEditAddressActivity binds the view model, wires up the prefix and suffix spinners, and calls callApi(). The email field has no behaviour attached, so whatever a guest types sits there until the form is submitted. The check needs to run once the user has finished with the field. Leaving the field is that moment, so I'll set an onFocusChangeListener on contentViewBinding.emailInput. That fits the pattern the spinners already use, with a small listener class that gets the activity, so I'll add EmailFocusListener(this) in app.listeners next to PrefixSelectionListener. I prefer it to a text watcher, which would check on every keystroke.

The listener should probably do nothing when focus is gained. It should also do nothing for signed-in users or an empty email. It has to read isGuestUser from the activity's state, and that part still needs a look.

The test should cover the whole flow for a guest. The guest enters "jane@example.com" and focus is lost. An AlertDialog appears, and pressing its positive button starts LoginAndSignUpActivity for a result, with loginEmailId carrying the typed address.